The notification command receiver works, but it is hard to read and review. Its parameters carry meaningless names like paramContext, paramIntent and localIntent2. API levels are bare numbers like 21, 18 and 14. Call-log columns are raw strings like "new", "is_read" and "type". The shared-preferences mode is a bare 0, and there are stray double semicolons. I want this receiver, and the matching preferences call in the notification service, rewritten so the intent is obvious from the names alone. Runtime behaviour must not change in any way, so later fixes start from code that explains itself.

Right now onReceive reads the "command" extra three separate times and acts on "clearall", "remove_own_notification" and "read_notification" independently. For "clearall" it branches on Build.VERSION.SDK_INT >= 21, or on >= 18 and < 21. It cancels the notification by key or by package/tag/id, then broadcasts a read_notification intent. The read path builds ContentValues with the literal columns "new" and "is_read". The is_read put is guarded by SDK_INT >= 14. It builds a where clause from "new" and "type" and updates CallLog.Calls.CONTENT_URI through two resolvers. The missed-call counter is stored with getSharedPreferences("missedcall_counter", 0), both here and in NotificationService.

Nothing here is functionally broken. The trouble is that a reader has to know that 21 means Lollipop and that 0 means private mode, and has to trust that the string column names match the provider's. The parameter names say nothing about their roles. Two locals named localIntent and localIntent2 suggest they differ when they are built identically. The doubled semicolons after the values.put calls are noise.

My plan is to substitute framework constants rather than add my own. Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH are 21, 18 and 14. Context.MODE_PRIVATE is 0. Calls.NEW, Calls.IS_READ and Calls.TYPE are "new", "is_read" and "type". So the compiled comparisons, keys and SQL fragments come out exactly the same. I could define local constants in the class instead, but that duplicates what the platform already names and keeps the risk of a typo. Calls is already used for MISSED_TYPE and CONTENT_URI, so no new import is needed for it. I'll rename the parameters to context and intent, and the constructor argument to notificationService. Both broadcast intents become readIntent. Each lives in its own branch block, so the shared name doesn't clash.

I'll keep the edges exactly as they are. The >= LOLLIPOP branch and the >= JELLY_BEAN_MR2 && < LOLLIPOP branch must cover the same ranges as before. On anything below 18, "clearall" still does nothing. The is_read put stays guarded by the ICE_CREAM_SANDWICH check. The where string must still read "new = 1 AND type = ?" with the missed-type argument. The later values4 update passes "type=?" as a literal; I'm leaving that call's structure alone in this pass. The log line, the notification id 9999 and the preference keys stay untouched.

The counter is written in NotificationService's posted handler with the same "missedcall_counter" file. That call should also use Context.MODE_PRIVATE so both places read the same way. I still need to check that NotificationService imports android.content.Context, since it may not have needed it before. I'll also scan for other getSharedPreferences calls on "missedcall_counter" that still pass a bare 0, so the file is opened the same way everywhere.

Because this is behaviour-preserving, tests should pin down what must not move. A read_notification broadcast should clear new and set is_read on missed-call rows only. A "clearall" on a Lollipop-level device should cancel by notificationKey and rebroadcast read_notification. The same on an API 18–20 device should cancel by packageName, tag and id 1. A "remove_own_notification" should leave number_missed_call at 0 and missedCallCount at 0. If those pass against the current code and again after the rewrite, the change has done only what it claims.